The photo gallery screens gate their API-level behaviour on bare numbers such as 8 and 9 compared against Build.VERSION.SDK_INT. A reader has to know which Android releases those numbers mean. The gates should name the releases so intent is clear, with behaviour unchanged.

In this content activity, two checks compare Build.VERSION.SDK_INT against raw integers. The wallpaper path uses the direct WallpaperManager route only when SDK_INT is below 9 and WallpaperSupport.useSetAsChooser() is false. The save path calls getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The comments explain the numbers, but the conditions themselves do not. I want to swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO, keeping the < and >= operators exactly as they are.

These constants are compile-time values equal to those integers, so nothing changes at runtime. The boundary devices still land on the same branch: API 8 takes the public-directory route, and API 9 goes through the chooser. The sibling gallery activity has the same FROYO gate and needs the same edit. Its page margin reads oddly as 8 * 2, so I'm writing it directly as 16 dp under a clearer name. No new test is needed beyond confirming that the build compiles and each branch still behaves as before.